In the search test, the retry step on the error screen finds its button with a hand-rolled text search over the loading layout, then clicks the first match. Other tests already share a helper for finding views by text, so this one stands apart. Bring the search test's retry lookup in line with the shared lookup, so it reads the same as the other tests and fails clearly when the button is missing.

The server-error test in SearchTest currently gathers views into an ArrayList with loading.findViewsWithText using "点我重试哦" and FIND_VIEWS_WITH_TEXT, then clicks retry.get(0). That accepts any view carrying the text and says nothing useful when no view carries it, since get(0) on an empty list just throws an index error. The Screens class in the classchat package already finds views in the tests. Its doc comment says it is shared by the class chat and test library tests, and I will widen that wording so it covers all the tests. Calling Screens.find(loading, Button.class, "点我重试哦") also pins the type to Button, so a plain label with the same text cannot be clicked by mistake. That depends on the LoadingLayout retry control really being a Button, and I still need to check that.

After this the ArrayList import is unused and goes, and Button and Screens get imported. The test keeps the same flow: wait for the error text and the "获取搜索结果失败" toast, bring the server back, click retry, and wait for "数据结构" to appear.